The code that reaches the app-wide configuration through the application singleton is inconsistent. Some classes still use `Aplicacion.instance.config` with `prefsName`. Others use `settings`, but with `prefsName` in one place and `preferencesName` in another. The Drive backup service is one of the holdouts on the old form. All callers, the Drive backup service included, should reach configuration through one object and one name for the active preferences profile. Behaviour must not change: the same preference file, tracks folder and Wi-Fi-only setting must be used for backup, upload and download.

Today the Drive job service reads everything through `Aplicacion.instance.config`. `loadPreferences` opens the preference file named by `config.prefsName`. `isNetworkAllowed` checks `config.driveWifiOnly` and, when it is set, allows the network only when Wi-Fi is connected. After a successful database upload, the code stores the timestamp under "ldr_bku" in the same preference file. `uploadLocalFiles` and `downloadFiles` list and write into `config.tracksDir`. Elsewhere in the project, classes like the map style manager, the route view and the GPS cursor view already go through `settings`, but they disagree on the profile field name. The aim is one spelling everywhere: `settings.profileName`, plus `settings` for the directories and flags.

I'm making this a straight rename at each call site rather than keeping `config` alive as an alias that forwards to `settings`. An alias would compile without touching this file, but it would keep two ways of saying the same thing, which is exactly what caused the drift. The same goes for the three profile-name spellings. Collapsing them onto `profileName` means the old fields can probably be removed from the configuration class once every caller is moved. I still need to check that class to confirm `tracksDir` and `driveWifiOnly` exist there under those exact names.

The subtle part is that "ldr_bku" is shared state. This service writes it into the profile preferences, and the alarm receiver reads it back to schedule the next backup. Both must resolve to the same preference file after the rename, so the receiver has to move to `settings.profileName` at the same time. Otherwise the backup schedule could silently read a default of 0. The download service also moves over, including its `routingDir` write and the folder used for non-track downloads, which becomes `overlaysDir`. Any remaining references to `config`, `prefsName` or `preferencesName` will have to be found across the project, since a leftover would either fail to compile or, worse, point at a different field.

A test should pin the round trip: after a simulated successful upload, the timestamp written under "ldr_bku" is the one the alarm receiver reads. It should also check that `isNetworkAllowed` still honours the Wi-Fi-only flag, and that upload and download both operate on the configured tracks directory. Downloads should still never overwrite an existing local file.